Validating a data transform's subtable mains fails with a NullPointerException when the update DSN being checked is not written by any Action. Such a DSN writes no fields, so it cannot modify a Translatable Text we protect. The check should treat it as writing nothing, so valid transforms pass validation instead of crashing.

In validateSubtableMainsAreUnmodifiedOnDSN I look up updateDSN in the map from WritesFieldsToDSNs.getFieldsUsedFromCollection(actions) and stream the result straight away. The method comment even admits that it assumes the map holds an entry. When no Action writes that DSN, get returns null and the stream call throws a NullPointerException, not a DataTransformValidationException. The right reading of a missing entry is "no fields written", which gives an empty set of translatable texts.

I plan to wrap the lookup in Optional.ofNullable and flatMap into the field collection. An absent entry then becomes an empty stream, and the existing filter against translatableTexts and the collect into a Set stay unchanged. I could use getOrDefault with an empty collection instead, but that ties me to the map's exact value type. The Optional form works for whatever Collection the value is. I also update the comment. A test should check that a DSN written by no Action gives no exception and no written translatable texts. It should also check that a DSN which does write protected fields still reports each one once.